The network check in isNetOn is hard to read and has a useless line. It calls MyUtility.state with the bare numbers 0 and 1 to mean mobile and Wi-Fi, so a reader must know or look up the platform values. It also calls getBaseContext() and ignores the result. The same check is copied across many activities and fragments. Each copy should say plainly which network it tests and drop the no-op call, with no change in behaviour.

Right now isNetOn gets a ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). It asks MyUtility.state about network types 0 and 1 and returns true if either is CONNECTED or CONNECTING. Otherwise, if either reports DISCONNECTED, it shows the "not Connect with Internet" toast and returns false. The bare getBaseContext() before it throws away its result, so I can delete it. The literals 0 and 1 match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Naming them keeps the logic identical and shows the intent. StaffTimetable already mixes the named and numeric forms, which is a good reason to be consistent. I am not moving to a newer connectivity API or pulling the check into one shared helper. Either would change behaviour or touch many call sites at once, and this edit should be a pure readability fix.

The same edit goes into Attendence, Attendance1, TestTimetable, StaffTimetable, PaidInstallments and ProfileFragment. In ProfileFragment, getBaseContext().CONNECTIVITY_SERVICE also becomes Context.CONNECTIVITY_SERVICE. The control flow stays as it is, including the path where no branch matches. A test should confirm the result for each mix of mobile and Wi-Fi states is unchanged, and that the toast still appears only on the DISCONNECTED branch.